On the order details screen, tapping the contact name or the courier phone before the order details have loaded, or after a load is rejected, crashes the app. Those taps should do nothing until valid details arrive, so users do not hit a crash by tapping early.

The click handler reads `data.getOrderlist()` for the name tap and `data.getPsyMessage()` for the courier phone tap. `data` is assigned only after a bean passes validation in the load callback, so before the first successful load it is null. Either tap then throws a NullPointerException. The handlers already skip the call when the nested bean is null, so the natural fix is to treat a null `data` the same way. I resolve `infoBean` or `psybean` to null when `data` is null and let the existing null check skip `makePhoneCall`.

I am not moving the assignment earlier or setting `data` to an empty bean. Assigning only after validation is deliberate, because it keeps rejected beans away from the handlers. I also update the comment beside that assignment, which currently says the taps would throw, so it says they do nothing. The other click cases probably need a look for similar dereferences. A test should tap both views before any load, and again after a rejected load, and confirm that there is no crash and no dial attempt.